Several activities carry needless noise that makes them harder to read. There are explicit casts to Function0 on the lazy initializers and on findViewById results, and hand-built StringBuilder chains for simple text such as the "金币" income label and log messages. The code should read like ordinary idiomatic Java, with the same runtime behavior and the same displayed and logged text.

In UserDoTaskActivity, mOpenId and mToken are built with LazyKt.lazy, and each lambda is wrapped in an explicit (Function0<String>) cast. Kotlin's lazy takes a single-method functional parameter, so Java can infer the lambda target from the Lazy<String> field type. That makes the cast and the kotlin.jvm.functions.Function0 import redundant, and I plan to drop both. If inference turns out to be ambiguous because of overloads, the compiler will say so. The income label in showTopAndTasks builds a StringBuilder, appends getTodayAcount() and "金币", and calls toString(). Plain string concatenation gives the same text and is clearer. Whatever type getTodayAcount returns, concatenation converts it the same way append does, including a null turning into "null".

The same cleanup applies to the sibling screens. UserAgreementDialog.onBackPressed logs "checkResult = " plus the boolean. LoginActivity's log line uses a StringBuilder chain, and its findViewById calls carry casts that the generic return type already covers. For the boolean pieces in those log lines I must keep the parentheses around (check == 1) and (checked != 0). Without them, + binds before the comparison and the expression would stop compiling or change meaning. A check afterwards should confirm that the income text and the log strings come out character-for-character the same, and that both lazies still produce their values once on first access.